The button content lambdas declare their receiver as the unclear type `w.Q_2`. That hides the fact that the receiver is Compose's `RowScope`, and it makes these classes hard to read and to keep in step with the Compose API. They should use the real Compose layout scope type, and locals should not spell out opaque helper types where nothing needs them.

Right now `ButtonLambda` implements `Function3`. Its bridge `invoke` casts the first argument to `w.Q_2` and hands it to a typed `invoke(w.Q_2 Button, Composer, int)`. That method null-checks the receiver as "$this$Button" and then uses the 81/16 skip mask. It also stores the icon from `b0.c_2.D()` in a local declared as `X.g_2`. The name `w.Q_2` says nothing. For a Button content lambda the receiver is probably `RowScope`, so I'll import `androidx.compose.foundation.layout.RowScope` and use it in both the cast and the parameter type. For `link`, `var` is enough. Writing a second unclear type by name adds nothing, and inference keeps the static type the same.

The same change belongs in the sibling button-content classes: `BackToCameraButton`, `PurchaseButtonContent` and `PriceButtonContent`. Some of those also import `SkippableUpdater`/`Updater` from the runtime package, and these probably live in `androidx.compose.ui.node`, so those imports should be fixed alongside. I still need to check that whatever passes the scope really does pass a `RowScope`; if it doesn't, the new cast fails at runtime. A test should compose each button and confirm the content renders without a `ClassCastException`.